In Activity_Firmware, the four download helpers are named by number: downloadUrl0, downloadUrl1, downloadUrl2 and downloadUrl3. They log under those same tags. Neither the code nor logcat says which helper fetches which firmware part. One helper downloads and parses the firmware info plist and returns the version. The other three fetch the firmware images. The background task also calls them in an order that doesn't match the numbers, which makes the flow harder to follow and makes log traces hard to read. The helpers and their log tags should describe what each one downloads, and behaviour should stay the same.

Today doInBackground first calls downloadUrl3(urls[2]) and stores its result in firmwareVersionNo. It then calls publishProgress with the result of downloadUrl0(urls[3]), then downloadUrl1(urls[0]), then downloadUrl2(urls[1]). downloadUrl3 opens the connection and hands the stream to setting.saveFirmwareInfo. It logs the returned plist and returns it as the version string. The other three return an int progress value. Each helper has a finally block that closes the stream and disconnects, with Log.i and Log.e calls tagged by the helper's own name.

The trouble is only naming. The digits carry no meaning, and they don't even follow call order or URL index. helper 3 runs first, helper 0 takes urls[3], helper 1 takes urls[0]. Anyone reading logcat sees "downloadUrl2: conn: closed" and has to go back to the source to learn what was downloaded. Since downloadUrl3 calls saveFirmwareInfo and returns the version, downloadFirmwareInfo is the honest name for it. The other three fetch binary firmware parts, and I'll call them downloadFirmwareB0, B1 and B2. That keeps their current numbering, so the mapping from old name to new name is one-to-one. I'm not reordering them or renaming them by URL index, because the order is what drives publishProgress.

I could merge the three image helpers into one method that takes an index. Their bodies look nearly alike, but they are not identical. The third one's try block is longer than the first two. I can't be sure they differ only in a constant, and merging would be a change in behaviour, not a rename. I'm keeping this to renaming. That way every return value, every exception path and every publishProgress call stays exactly as it is.

The log tags have to change along with the method names. Otherwise the logs would still say downloadUrlN and the point would be lost. That covers the info-level "is: closed" and "conn: closed" messages and the error messages. In downloadFirmwareInfo it also covers the debug line that prints the plist and the "Fail: Exception" log in its catch block. The message text stays the same. The doInBackground log lines use the "AsyncTask" and "Activity_Firmware" tags, which aren't tied to the helper names, so they stay. The comments above each helper are generic and still read correctly.

These are private methods, so callers outside the class can't reference them. The only call sites should be in doInBackground, and I'll update all four there. I'll grep the project for any remaining downloadUrl text, such as log filters or notes, to be sure nothing still depends on the old tags. Other files in the same change clean up names too, like getMaxWeightText, mSocket, lineEnd and forcePingStop. None of them touch this activity.

Testing is mostly about showing nothing changed. A run against known URLs should still store the same firmwareVersionNo and publish the same progress values, in the same order: info, B0, B1, B2. Logcat should show the new tags, with no downloadUrl tags left. If a URL is bad, doInBackground should still catch the exception and return false. A compile is enough to confirm no call site was missed.